When the article reader is opened from a push notification, Mobile Ads is never started with the real AdMob app id. The id passed is the resource number turned into text, not the string it points to. Ads there should start with the configured app id, and the push test should check for this.

In the push path the reader calls v.a(this, String.valueOf(R.string.admob_app_id)). That passes the resource integer as text, for example a long decimal number, not the app id the resource holds, so the ads SDK starts with a bogus id. The fix is getString(R.string.admob_app_id). MainActivity has the same mistake in its uninitialised branch. It also needs a fallback in its catch, because the status check throws before that call is reached. Those two fixes go together, and the feed test covers the MainActivity side.

In PushTest I am opening the reader from the notification's content intent. After asserting the toolbar subtitle and startedFirstTime, I should also assert that the id the SDK recorded equals reader.getString(R.string.admob_app_id). That is read through ay1.a().a.appId, an unclearly named singleton that seems to hold the initialisation parameters. Because the check compares against getString, it pins the resolved string and would fail again if the numeric form came back.